The shop screen's drawing code builds its on-screen text in a roundabout way. The points total, each item's price and owned count, and the purchase confirmation message are each assembled through explicit buffer objects that are created and immediately turned into strings. This makes a simple paint routine hard to read and review. I want the text construction rewritten in the plain, idiomatic form, with every string drawn exactly as it is today: same numbers, same labels, same wording and the same positions. Nothing visible to the player should change.

In `ShopScreen`'s paint path, three kinds of text go through `StringBuffer`. The points total uses `new StringBuffer().append(CardConfig.shopPoints).toString()`. Each row's price and count are wrapped as `new StringBuffer(String.valueOf(...)).toString()`, which calls `String.valueOf` and then copies the result for no reason. The confirmation text passed to `GraphicsUtil.drawWrappedText` is a long `append` chain that mixes literals, `CardConfig.cardNames[scroll + cursor]` and `CardConfig.cardPrices[scroll + cursor]`. Nothing is broken. The code is just noisy, and it creates throwaway buffers inside a loop that runs on every repaint.

For the single numbers I'll use `String.valueOf` directly. Appending a number to a buffer gives the same decimal text as `String.valueOf`, so the output stays the same. For the confirmation message I'll use ordinary `+` concatenation in the same order: literal, name, literal, price, literal. The compiler turns that into a buffer append sequence anyway, so this changes the source and not the behaviour. A custom formatting helper would be more than this needs. One edge case I checked: if a `cardNames` entry were null, both `append` and `+` produce "null", so even that case matches. The index expressions, coordinates, anchor value 20 and the colour arguments all stay exactly as they are. The escaped label literals are copied through character for character.

No other code has to change, because only local expressions are rewritten and no signatures change. A test, or a manual check, should confirm that the points value, each visible row's price and count, and the full confirmation sentence for a chosen item come out byte-for-byte identical to the current text. It should also check that scrolling still picks the correct item name and price.